The purchase quality rectification list plugin is hard to read. The loop over selected quality rectification bills names each bill as if it were a problem notice, and the code fetches the operation's success ids twice. Behaviour should stay exactly the same; only clarity should improve.

In the operation check, PurQualityRectificList loads the selected bills with "id,billno,srctype" and loops over them. The loop variable is called problemnotice, which is probably a leftover from the problem notice plugin. Anyone reading it would think the wrong entity is involved. I'll rename it after the quality rectification bill. The "2".equals(srctype) check, the cancel call and the message that lists every blocked bill stay as they are. Later, primaryId is read again through args.getOperationResult().getSuccessPkIds().get(0). A successPkIds local probably already holds that same list, so I'll read from it. The value is the same, so the edit page still gets the first success id and the "confirm" param. The id is still cast to Long.

Alongside this I'm tidying related plugins in the same style. I'll drop the redundant casts on getControl and getDataEntity, which probably return the needed type already; each call site still needs a compile check. I'll also rename refreshData's clear parameter to selectAll, because it only drives setSelectedAll. Tests should confirm that bills with srctype "2" are still blocked and listed, and that the confirm flow opens the same record.